When a camera is connected through the Bluetooth search screen and the app goes straight to the GP live view, the per-device download and thumbnail folders are not set up for that camera. The live view's files, such as Menu.xml, should land in that camera's own folder, just as they do when the device is connected the other way.

In SearchBluetoothActivity, once the phone has joined the camera's Wi-Fi, the handler clears isConnectingDevice, sets isEnterMainViewControl and starts GPStreamPlayActivity. It never records the camera's name in CamWrapper.DEVICE_NAME and never creates the folders. LingTongDetectionStrategy does both before it opens the device activity. Its private createDirectory derives the file folder and the Thumbnail subfolder from the device name. Rather than copy that path logic, I make createDirectory public static so both entry points share it. The comment on it will note that the BLE search uses it too. In the handler I set DEVICE_NAME to nowSsid, the camera's Wi-Fi name, and then call createDirectory before building the intent. The order matters because the helper reads DEVICE_NAME. I also need to check that createDirectory uses no instance state once it is static.

The test should extend the existing scan-and-connect scenario. It should launch GPStreamPlayActivity from the captured intent and wait until the battery icon shows and the loading view is gone. It should then assert that DEVICE_NAME equals "CAM-GP1" and that Menu.xml exists under CamWrapper.CamDefaultFolderName. Clicking the audio toggle and seeing its icon switch to ic_audio_close confirms the camera actually responds. That test probably needs GPSession's real sleep clock shadow.